The project has several separate copies of the same click listener type, each under its own package, and different screens import different ones. This mini-game web screen uses one of them. Because the copies are kept apart, their behaviour can drift, and an object built from one copy may not fit a method that expects another. We want every screen, this one included, to use one shared click listener type. The buttons here (voice, close, audio, gift, next gift page and the call guide) should keep doing exactly what they do now.

Today this activity imports the click listener from the `click` package. In `addViewAction` it passes anonymous objects to `setViewOnClick` for `iv_voice_op`, `iv_close_op`, `iv_audio_op`, `iv_gift_op`, `iv_next_page` and `cl_game_call_guide`. Each object overrides `onNormalClick`. It is written as `object : NormalClickListener` with no constructor call, so in Kotlin that type has to be an interface. Other files use copies from `w4`, `app.listener`, `widget`, `app.utils` and `listeners`. The plan is to move all of them to one `NormalClickListener` in the `listener` package.

For Java callers the move only means changing the import, because `new NormalClickListener() { ... }` compiles the same way whether the type is an interface or an abstract class. Kotlin is different. The shared type is a class with a no-argument constructor, and Kotlin requires that supertype to be called, so each object expression has to become `object : NormalClickListener()`. Leaving the parentheses out will not compile. Since it is a class, it also cannot be written as a SAM lambda. I need to check that no Kotlin caller uses lambda syntax for it, or those callers will break as well. Keeping the anonymous-object form, rather than switching to plain `View.OnClickListener` lambdas, means the handler bodies and the `onNormalClick` override stay exactly as they are.

I still need to check that `setViewOnClick` on `BaseActivity` takes the shared type and not one of the old copies. I also need to check that the shared class still sends clicks to `onNormalClick` with the same semantics as the interface it replaces, for example any filtering of repeated taps. The tests should show that each of the six views, when clicked, still runs its handler once. That covers the voice toggle toast when Agora is not connected, the exit confirmation, the audio handling, the gift container toggle, and the move to the next page in `vpGift`. They should also cover hiding the call guide after the audio click.